The web browser tests and the data backup tests can end up talking to a bookmark database that was opened against an earlier test's application. That leaks state between tests and makes results depend on run order. Each test should get a bookmark database opened in its own application.

BookDatabase appears to keep its open helper in a static field called helper, probably created lazily from AppUtils.context the first time it is needed. In WebTest's setup I already point AppUtils.context at a fresh Robolectric application and clear the book list and download queue. The cached helper survives from one test to the next, though, so it stays bound to the old application and its database. Bookmarks written in one test can then turn up in another, or land in a context that has already been torn down.

The fix is to null that static helper in setup, right after the book list is cleared, so the next access reopens it against this test's application. I do it through ReflectionHelpers instead of adding a reset method to BookDatabase, which keeps production code untouched. The catch is that the field name must stay "helper", or setup will throw. DataBackupTest gets the same reset. Whether other suites that reach BookDatabase need it too still needs a look. A test should show that a bookmark saved in one test is gone in the next.